Several things in the user centres misbehave. Picking a colour swatch should tint the selected tab ("我的" in my own centre, "Ta的" in another user's), but it does not reliably do so. My centre keeps showing an old nickname after the server's copy changes. When a page of another user's uploads fails to load, the next pull-up should ask for that same page again. A user search for text like "R&B" should send exactly what was typed, from both search entry points. Pulling down on a scrolled favourites grid should scroll the grid, not move the header. I want tests that pin all of this down.

The fixes sit in the fragments and response handlers. This test class needs scenarios that fail today and pass once those fixes land. Today `UserCenterFragment.onColorPicked` parses the swatch's tag and hands it to `applyTabColor`. The plan is to route it through `tabStrip.setIndicatorColor`. Whether that call tints the selected tab's text still needs a look in the strip itself. So the test asserts on what the user sees: after a "#FF0000" swatch, the "我的" tab's current text colour is red. After a "#00FF00" swatch through `OtherUserCenterFragment.onColorClick`, the "Ta的" tab is green. Creating a bare View with a tag and calling the handlers directly keeps the test off the picker's layout.

For the nickname, both user-info response handlers set `nicknameText` from the cached `userInfo.nickname` rather than from the parsed response. The title in the other handler does the same. A refresh therefore never shows a changed name. The test signs in as bob and sees "阿杰". It then changes the nickname through the API with bob's own token. Going into the following list and back forces a reload, and the header must then contain "杰哥". That pins the fix to reading from the response.

For the uploads list, I only want to check the outcome of a failed page, not how the page index is kept. I seed user 4 with extra atlases through the server's store. The static accessor I reach by reflection has an unclear name, `t`, so I wrap it in `addAtlases`. The first page shows 10 items. With the server stopped, a pull-up must leave 10. A restarted server holds only its seed, so I re-add the atlases. The next pull-up must then reach 12. If the failed page were skipped, the count would come out different. `pullUp` has to take an `AbsListView`, because the favourites page is a grid and shares the same id.

The search bug is that `SearchUserFragment` formats the raw keyword into the query string. An "&" then splits the parameter. Wrapping it in `Uri.encode` is the narrow fix, and it is better than stripping characters, because users should find "R&B" as typed. I register a user named "R&B" and search from the favourites refresh path. I also search from the home screen's title button, which is hidden but still wired. There I first check that the unfiltered list contains Carol, then that the filtered result has "R&B" and not Carol. The `searchFor` helper taps near the right edge of the box, where the search icon's touch area probably lives.

For the header, `dispatchTouch` guards with `currentItem < pageTouchListeners.size()`. That does not mean a listener exists at that index, so I check for a non-null entry instead. The scenario gives alice five praised atlases, opens page 2 and collapses the header with an upward drag. It then scrolls the grid to its end so it can still scroll up, and drags down from near the bottom. The header's translation must stay within 0.5 of its collapsed value. The small-step `drag` helper keeps the gesture realistic enough for touch slop.

Beside these, `onCreateView` must not read a null `savedInstanceState`, and `userInfo` should be saved with the bundle. The contact-photo path should look up a real raw contact id instead of reusing the contact id. Those changes need no new test here, but the existing sign-in flows exercise the first.